The limited-time product item's view binding only exposes the action button, the content layout and four generic text views. The screen now needs a countdown area, a buy button, a price label, and separate hour, minute and second labels. Right now code has to look these up by hand, and nothing catches it when one is missing from the layout. The binding should expose all six as non-null fields and fail at bind time, naming the missing ID, so the countdown and purchase UI can be wired up reliably.

Today `ItemLimitProductABinding.bind` runs a chain of nested lookups. Before each `ViewBindings.findChildViewById` call it sets `missingId` to the ID it is about to look for. The ID for `text4` is the literal 2131364350. Once `text4` is found, it casts the root to `LinearLayout` and builds the binding from the root, `actionButton`, `contentLayout` and `text1` through `text4`. If any lookup returns null, control falls out of the nested ifs to the existing error path, which probably reports `missingId`. The constructor is private and only assigns fields, so `bind` is its only caller.

The adapter now needs direct handles on the countdown container, the buy button, the price text and the three time-segment labels. I want them to behave like the existing children: required, non-null, and resolved once at bind time. I am not leaving them to ad-hoc `findViewById` calls in the view holder. I will reference them as `R.id.countdown_layout`, `buy_button`, `price_text`, `hour_text`, `minute_text` and `second_text` through `com.obtafen.android.R`. These IDs are new, so there are no numeric values to copy like the older lookups use, and the symbolic form is clearer.

I am extending the existing nested-if chain inside the `text4 != null` branch, not switching to the labelled `break missingId` style used in some other bindings. Keeping one style within the file keeps the error handling consistent. Each new lookup sets `missingId` first, so the error still names the first missing view in order. Only the innermost branch returns, with the six new views appended after `text4` in the constructor call. Appending them avoids shifting the positional arguments that already exist, and the constructor signature gets the same six parameters in the same order.

For types, `countdownLayout` and `buyButton` stay plain `View`. Nothing here needs a more specific class, and that lets the layout use whatever container or button widget it wants. The price and the three time labels are `TextView`, because the caller will set text on them. `findChildViewById` is generic, so those assignments need no explicit cast. If a layout puts a non-`TextView` under one of those IDs, it will fail with a ClassCastException rather than a clean missing-view error, and I accept that.

The main edge case is that all six views become mandatory. Any layout inflated through this binding must now contain every one of those IDs, or `bind` fails. The layout XML for this item needs checking for all six. I also need to look for other layout variants or call sites that inflate with this binding. The `R` import has to resolve to the app's own resource class, not some library's `R`; one of the other bindings is being corrected for exactly that mistake.

A test should inflate the real item layout, call `bind`, and assert that the six new fields are non-null and are the views with the expected IDs. It should also confirm that the existing fields still point at the same views as before. A second test should bind a root that lacks one new child, for example `minute_text`, and check that the thrown error names that ID and not an earlier one.